The view-extension helper that builds themed text views, `addText` from the core viewext package, is imported under a different alias in nearly every file that uses it. It is `themeTextView` in the live chat view, `textViewExt` in the announcement item and layout, and `text` in the playback lesson info view. Anyone reading or searching the code has to work out each time that these names all mean the same function. The wanted outcome is that every call site uses the helper's real name, with no change to what the views render or how they behave.

Right now `addText` is renamed on import in several files. The live player chat view calls it `themeTextView`, both announcement files call it `textViewExt`, and the playback lesson info view calls it `text`. The calls themselves vary: no-argument builder blocks, calls with a string plus a block, and two-argument calls with a null or a string and a style object such as `TitleStyle` or `LessonCountStyle`. Under every alias it is the same function, so the renaming adds nothing. It only hides where the calls resolve to, and a search for `addText` misses most of its uses.

The fix is to drop the `as` clause on each of these imports and rename every call site to `addText`. In the chat view that covers the title, the banned flag, the announcement and switch-line buttons, the banned toggle, both `txtLiveStateStr` assignments, and the five ad text views. The announcement item has two call sites, the announcement layout has one (`txtTips`), and the lesson info view has four.

I considered keeping a single shared alias, but any alias brings back the same gap between what a reader sees and what the code calls. Another option was a local wrapper function, but that adds a layer with no behaviour of its own. Using the real name is the least surprising choice, and other viewext imports in these files, such as `str` and `formatTwoDigits`, already come in unaliased.

The edge cases are about name collisions and overload resolution, not behaviour. The `text` alias is the riskiest one to take away. Inside Anko builder lambdas, `text` is also a TextView property, so a bare `text(...)` could have been confusing to read. Calling `addText` explicitly removes that ambiguity. I still need to check that no other `addText` is in scope in these files, whether a member of `ViewCreator` or `BaseItemView` or another import, that would shadow or conflict with the viewext one. I also need to check that the overloads taking a `(String?, style)` pair and a `(String, block)` pair still resolve as before.

Two `txtLiveStateStr` assignments happen back to back in the chat view, so the second overwrites the first reference. That looks odd, but it is not related to this rename, and I am leaving it as it is. The other aliases in these files, `makeGone as gone`, `makeVisible as visible` and `parseToDateTime as toDateTime`, are also out of scope. I should still look through the rest of the project for any other file that imports `addText` under an alias, so the cleanup is complete.

This change only renames identifiers, so compiling the affected modules is the main check. After that, I would smoke-test the live chat screen, the announcement list and the lesson info screen to confirm they render as before. Two details matter most. The title in the lesson info view still needs the generated id that `TitleStyle` gives it, because the below and ALIGN_LEFT rules depend on it. The announcement title still needs to keep its `LinkMovementMethod` so links respond to taps.